Across the project, the binding classes and view holders look up child views through a nested `ViewIds` holder on the generated `R` class. They should use the standard `R.id` constants instead. As things stand, these classes reference ids in a non-standard way. The referrer-list binding and its sibling bindings need to resolve their views from the resource ids that the build actually generates.

Right now `RmcbActivityReferrerListBinding` imports `com.dravator.rmcb.R.ViewIds`. Inside its `missingId` block it assigns `id` from `ViewIds.confirmTv`, `deptLayout`, `recyclerView`, `scrollView`, `selectNameTv` and `selectRecyclerView`, then passes each one to `ViewBindings.findChildViewById`. The other bindings use the qualified `R.ViewIds.x` form. `ListPopView` and the two `_ViewBinding` classes do the same thing. View ids belong under `R.id`, so I'm pointing every lookup there. Keeping the `ViewIds` holder would mean keeping a nested class whose purpose is unclear, and I don't want to depend on it. The `int id` bookkeeping stays, as do the lookup order and the `break missingId` flow, so the error path still names the first missing view by its id.

In this file the short `ViewIds` import goes away. Because `com.dravator.rmcb.R` is already imported just above it, I'll replace the nested import with a second import of `R`. That duplicate is legal but redundant, and I should tidy it afterwards. Every `R.ViewIds` use in the remaining files has to change too, including the `ViewFinder.findRequiredViewAsType` calls and the `findViewById` calls in the view holder. After that I'll search for any leftover references. A test should inflate each affected layout and check that `bind` returns non-null views with no missing-view exception.